The rich text builder no longer builds against the reworked span attributes. The list container type is now generic, and the styled-text append call names its list-item argument differently. The builder needs to compile again with no change in how lists and block styles render.

Today, when the builder appends a text node, it passes the last `SpanAttributes.ListItemStyle` found in the current styles under the named argument `list`. In `applyBlockStyle` it filters the styles with `filterIsInstance<SpanAttributes.StyleContainer>()` and takes the first match. `StyleContainer` now takes a type parameter, and the converter code already filters with `StyleContainer<*>`. So the raw reified filter no longer compiles. The append call's parameter has probably been renamed to `closestLi`, so the old named argument no longer resolves either.

I'll use the star projection rather than a concrete type argument. Ordered and bullet lists are both containers and must both still match. `firstOrNull` should still give null when no container is present, so no block style is applied in that case. I'll rename the argument to `closestLi` and keep the selection the same: the innermost `ListItemStyle` is the last one in the list. Tests should pin down two things. Text inside nested lists must carry the innermost item. Block start and end must still be applied to the first container for both ordered and bullet lists.